A string parameter whose value holds non-ASCII characters, such as a table name with Ü, gets the wrong length prefix. The char count is written, but the encoded form takes more bytes. The reader then misparses the buffer. The prefix should be the value's byte length in the writer's code page.

Today writeStringParamTrim writes a zero byte, then writeShort(value.length()), then the raw string through writeRawString. For ASCII text the char count and the byte count are the same, so this has worked. Once a character encodes to more than one byte in the writer's code page, the prefix comes out short. Anything that reads the prefix and then that many bytes will misalign. I could compute the encoded length up front, but that would duplicate the writer's encoding logic and risk a mismatch. Instead I reserve the short: writeShort(0) returns a mark, the bytes are written, and then patchShortAt stores getCount() - mark - 2 at the mark. The length then always matches exactly what was emitted. The trimmed-to-nothing case still patches in 0. I still need to check that writeShort returns the offset and that patchShortAt takes its arguments in that order. The doc comment must say bytes, not chars.

A test should list a table named MDÜ and check that getTables returns it alongside the ASCII names. The name is chosen because it is longer in bytes than in chars.